The diary-entry click listener still relies on unclear names. It builds the delete-confirmation layout through a factory helper whose name differs from the one the other screens use. It also keeps the album scroll position and its "restore me" flag in fields named currentPage2 and checkingUpdate2, which say nothing about their purpose. Rename these to descriptive, consistent names so the album scroll-restore logic reads correctly, with no change in behavior.

When a diary entry is opened from the album page, this listener saves scrollView.getScrollY() into activity.currentPage2. It then sets activity.checkingUpdate2 to true. On any other page, or when the scroll view is null, it sets that flag to false. The flag exists so a stale scroll value is never treated as current. Neither field name tells a reader this, and "currentPage2" sits right next to the real currentPage string, which invites confusion. I'll rename them to albumScrollY and restoreAlbumScroll. The assignments, the condition and the order stay as they are, and currentItemId is still set before showPage.

The delete dialog in case 1 builds its root layout with DialogFactory.createLinearLayout. Other listeners and ShopView are being moved to DialogFactory.newLinearLayout for the same vertical LinearLayout, so this call should switch too. Both are field renames on MainActivity, so every reader and writer of the two fields needs updating. That probably includes the code that restores the album scroll when the user comes back, and that still needs a look. A test should open an entry from the album, go back, and confirm the scroll offset is restored. Opening an entry from a non-album page should leave the restore flag false.